The shared navigateTo helper that activities use to show fragments is getting clearer parameter names: the animation arguments are renamed, and the fragment class argument, at least, also changes. Every caller that passes these by name, including VoteCardDetailActivity, has to move to the new names so the project compiles again. Transition behaviour must stay exactly as it is.

VoteCardDetailActivity calls navigateTo in three places: the initial fragment in onInitialTransitionEnd, the VOTE_CARD_NOPE branch, and the shareable branch that shows VoteCardBeleferFragment. Each call passes fade_in and fade_out through the named arguments enterAnim, exitAnim, popEnterAnim and popExitAnim. The helper now names these animationEnter, animationExit, animationPopEnter and animationPopExit, so every one of these calls will fail to compile.

The fix is to rename the arguments at each call site and keep the same resource for each slot. Enter and pop-enter stay fade_in, and exit and pop-exit stay fade_out. I keep using named arguments rather than switching to positional ones. The animation parameters probably come after optional ones, and named arguments also protect against mixing up the four slots. The positional arguments, which are the fragment class and the two booleans, stay as they are. This file never passes the class by its old name clazz, so the rename to fragmentClass seen in DataReconciliationProgressActivity does not touch it. A project-wide search for the old names is still worth doing to catch any other callers. The real check here is a clean build. If there is a UI test, it should confirm that each of the three screens still fades in and out, including when popping back.